In the exchange-rate update function, the two list positions for the forward and return conversions have opaque names that do not say which direction each one belongs to. They should be readable at a glance, with no change in behaviour.

The update function looks up two positions in a copy of the list. One is keyed "${item.from}-${item.to}" and the other "${item.to}-${item.from}". It writes newItem and newItemReturn at those positions, or appends either one when its key is missing, and then assigns the whole list back to data.value. The positions are called idx1 and idx2, but the items they go with are called newItem and newItemReturn. A reader has to check the key strings to learn which index is the return direction. I will rename them index and indexReturn so each matches its item. I could pull the replace-or-append step into a small helper, but two local variables don't justify a new function, and a rename keeps the logic exactly as it is.

These are local variables only, so nothing else in the project needs to change. The lookups, the write-or-append conditions and the single assignment to data.value all stay the same. That includes the case where from equals to and both keys match the same entry. Existing tests, or a quick new one, should still confirm two things. When both directions are in the list, both are replaced in place. When a direction is absent, it is appended, so both directions are present after the update.